UI sound effects are chosen with bare integer IDs such as 262145, with the same numbers repeated across many dialogs and layers. Readers cannot tell which sound is meant, and mistakes are easy. Every call site should name its sound effect so the intent is clear and easy to keep consistent.

In this teaching dialog, both btnSkip and btnEquip call setPlaySoundEffect(262145). That literal means nothing on its own. The same value shows up in other dialogs, sometimes written as 0x40001, which is the same number in hex. The back button in the checkpoints layer uses 327681, also written 0x50001. Because the code only carries the numbers, I can't tell that these are one shared "button" sound, and a typo would pass silently. I'll replace each literal with a named constant on SoundManager: UI_EFT_SHARE_BTN for 262145, plus others such as UI_EFT_EXIT_BTN and the star constants that other files use.

This file needs an import of com.vellavel.game.util.SoundManager. The constant's value has to stay exactly 262145 so playback doesn't change. Defining the constants in SoundManager, and not in each class, keeps the numbers in one place. A useful test checks that each constant equals its old literal value, so no button starts playing a different sound.